When the downloaded ring file in the dial screen cannot be used, for example because it is corrupt, the call still connects but no ring plays. The user then gets no audible feedback. In that case the built-in ring sound should play instead.

In DialActivity, when a downloaded ring exists, the code sets up a MediaPlayer from it inside a try block. Each failure is caught separately: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each handler only logs "有错误" and prints the stack trace, so mediaPlayer is left unusable and nothing rings. The else branch builds a new MediaPlayer for the no-download case, and the bundled R.raw.callvoice is already the natural fallback. The simplest fix is to assign mediaPlayer = MediaPlayer.create(this, R.raw.callvoice) in every catch. I could merge the handlers into a multi-catch, but keeping the existing structure makes the change smaller. I still need to check that the code after the try actually starts the player on that path, and that create returning null is handled.

A test should write a bogus ring.mp3 under external storage at data/ring.mp3 and make ShadowMediaPlayer throw an IOException for it. It should point DialADMode.sounds at a URL, then confirm that once the hint reads "呼叫成功" some created MediaPlayer is playing.